The part-time job detail screen builds the "取消" button of its call dialog with its own cancel handler tied to the activity, while the util package already has a shared one. Cancel should just close the dialog through that one shared handler.

When the user asks to call, PartTimeJobDetailActivity shows an AlertDialog suggesting they save the number. "确定" goes to CallDialogListener and "取消" goes to a CancelDialogListener built with the activity as an argument. Closing a dialog needs nothing from the activity, so keeping that reference only duplicates what the util package's CancelDialogListener already does. That util class is declared package-private, so this activity cannot reach it today.

I will make the util class public, import it into the activity and build it with no arguments. I am not adding another per-screen class. The dialog's title, message and positive button, and setCanceledOnTouchOutside(false), stay as they are. Other callers of the old activity-bound listener probably exist, and I still need to check them before anything is deleted. A test should confirm that tapping "取消" dismisses the dialog without dialing and that "确定" still reaches CallDialogListener.